When reorder.txt names only some photos of an album, the unnamed photos from one shot come out in reverse order. They should keep their own order, both when placed before a named photo from their shot and when appended at the end.

After placing the photos named in reorder.txt, the loop takes each leftover photo and inserts it before the first entry in result with the same shot file, or appends it if there is none. But result already holds the leftovers inserted earlier. A second leftover from the same shot finds the first leftover before it reaches the named photo, and goes in front of it. Photos appended for a shot with no named photo reverse in the same way. Each new leftover lands ahead of the ones before it.

I'll take a set of the named photos before the loop and match only against those. Each leftover then goes directly before the named photo, which puts it after the leftovers already placed there. Appended leftovers never match each other, so they stay in order too. The set depends on how AnnotatedQuad implements equals and hashCode, which still needs a look; a value-based equals on identical corners could give false matches. A test should pin down the order of several unnamed photos from one shot, both with and without a named photo from that shot.